The URL submenu dialog, which offers "open in internal browser", "open in external browser", "search URL" and "copy URL", no longer builds. The shared menu dialog, its footer row and the menu-item list helpers it calls now use different parameter names from the ones this dialog passes. The dialog should build again and behave exactly as it does today: the same items in the same order, each running its action and then closing the dialog, and the footer still closing it. This matters because the submenu is how users act on a tapped URL.

Today UrlSubMenuDialog passes its list to FennoRiaMenuDialog as menuItems with onClose. It gives FennoRiaDialogSimpleFooterRow an onClose. createUrlSubMenuItems builds the entries through addMenuItem and addMenuByAction using callback, and action for the MenuActionType2 entries. The receiver-form helpers on MutableList<MenuItem> are now addMenuByAction(menu, leftLabel, onClick) and addMenuItem(icon, title, enabled, onClick). There is also a text-named addMenuItem overload under a separate JvmName. The hashtag dialogs already call the menu dialog with items and onDismiss, so the names this file uses no longer resolve.

I could add overloads that accept the old names. I would rather move the call sites onto the helpers' current vocabulary: items and onDismiss for the dialog, menu and onClick for the entries. The other menus already use that vocabulary, and keeping two naming schemes alive would invite the same drift again. The footer row's parameter is probably onClick now, going by the same convention, but I still need to check its signature. Because I pass title by name on the internal-browser entry, the call picks the title overload and not the text one, so there is no ambiguity. The copy entry resolves copiedMessage during composition, as its comment requires, and that stays as it is. Each callback body should keep its log call, its action and onDismiss.invoke() unchanged.

A test should check that the items appear in the same order. Tapping each one should run its action and then dismiss. Tapping copy should put the URL on the clipboard and show the copied message. The footer button should also dismiss the dialog.